The registration country picker's click handler, and sibling listeners across the app, copy their owning activity into a throwaway local and read values into unused variables. This makes them noisy to read. They should use the owner field directly, with identical behaviour.

Right now RegistrationChoiceListener.onClick copies this.owner into a local registrationActivity. It reads nationNames[selectedCountryIndex] into a string s that is never used, then indexes nationNames again to set countryField's text. After that it stores selectedCountryIndex on the activity and dismisses the dialog. The unused read and the alias add nothing. Reading from the final owner field directly is equivalent, so I'll use owner.countryField, owner.nationNames and owner.selectedCountryIndex and drop s.

One subtlety: the unused read of s also indexed the array, so an out-of-range index threw before setText was reached. The setText call indexes the same array first, so it still throws at the same point and nothing is written before the throw. The existing comment about out-of-range values stays accurate. The same cleanup applies to the sibling listeners and actions. In the Action1 classes, giving the interface its type parameter lets call take the concrete type instead of casting. A test should check that the field text and selectedCountryIndex match the chosen entry, and that the dialog is dismissed.